Leaving a live room currently depends on the host app's exit callback, which the application class keeps in a static field. The rooms should return to the join screen on their own, so the live-room part should stop keeping or handing out that callback.

Right now GLiveApplication.init stores the GSLiveCallback it receives in a static field, liveCallback, and getLiveCallback returns it. Callers probably use it when a user exits a room, handing control back to the host app. Since the rooms are meant to return to the join screen themselves, this static reference is no longer needed. It also holds on to a host object for the life of the process. I'll drop the field and its getter but keep the init(Context, GSLiveCallback) signature, so host apps that already call init with a callback still compile. init will only record the application context.

The share callback and InnerCallback stay as they are. Every caller of getLiveCallback has to change, and so do any null checks on its result. The room screens probably need to finish or go to the join screen directly, and that wiring needs checking. A test should confirm that leaving a room lands on the join screen and that init with a null or non-null callback still sets getAppContext.